StateLoadingView looks up its success, error and loading children as nullable results. If the inflated layout ever lacks one of those IDs, the failure shows up later and far from its cause. A missing child should fail right away, at the lookup, with a clear error.

StateLoadingView inflates R.layout.view_state_loading in init. It holds successView, errorView and loadingView as lazy properties backed by findViewById. They are declared as non-null View, but findViewById can return null. Depending on how the platform types are annotated, that null either slips through unchecked or surfaces as an opaque error wherever the view is first used. If an ID is renamed or dropped from the layout, the crash lands in whatever method first touches the view, not at the lookup. I'll assert non-null with !! at the lookup so a missing child fails the moment the lazy value is first read.

I'm keeping the lazy delegates. The comment explains they exist because the children appear only after inflation, so an eager lookup would run too early. requireViewById would also work, but it needs API 28. Other views may share this pattern and probably need a look. A test should inflate the view and confirm that all three state views resolve.